The recipient step of checkout no longer lines up with the shared text field component it uses for surname, name, patronymic and email. That component's parameters have been renamed as part of a wider naming clean-up, and this screen still passes the old names (value, field, label, validationError, capitalize, onUiEvent), so it does not compile. I want the screen brought in line with the component's current signature with no change in behaviour. Each field should still show its own value, label, validation message and read-only state, the email field should keep its keyboard settings, and input events should still reach the existing handler.

In CheckoutRecipientContent, each of the four recipient inputs calls the same text field composable with named arguments. The value comes from the profile entry, such as profile.surname.value. The field is identified by a RecipientField constant, and the label is a string resource. The error is looked up as snapshot.validationResult[RecipientField.X.name]?.message, enabled is the negation of readOnly, and onUiEvent forwards events. The email field also passes capitalize = KeyboardCapitalization.None, plus keyboardType and imeAction. Patronymic adds a helperText. The composable's parameter names have moved on, so most of these named arguments are now out of date.

The fix is to rename the arguments at each call site: fieldValue, fieldType, labelText, errorMessage, keyboardCapitalization and onTextFieldAction. helperText, enabled, keyboardType and imeAction keep their names and need no edit. I could switch the calls to positional arguments to avoid depending on names, but with this many optional parameters that would be fragile and harder to read, so named arguments stay. The related changes elsewhere rename call-site arguments for the goods card and move the cart manager calls to property access, so this is the same kind of alignment and not a redesign.

For the validation lookup, I plan to write validationResult.get(key) in place of the indexing operator. For an ordinary map the two are equivalent, so the behaviour should not change: a field with no entry still gets a null message and shows no error. Whether the explicit get is needed depends on how validationResult is typed, and that still needs a check. The keys stay the enum's name strings, so each field keeps reading its own entry. The modifier chains and their handlers sit above these arguments and are not touched.

Beyond compiling, a test should pin down the wiring. A failed validation for each RecipientField should show under the matching input and no other. A read-only profile entry should disable its field. The email field should keep no auto-capitalization, the email keyboard and the Done action. Typing in each field should emit an event through onUiEvent that carries the correct field type. Any other screens that use the same text field composable probably need the same renames and should be checked.